Buffered tree nodes carry their action as bare integers (0, 1, 2, 3, 4), and code across the report engine switches on those raw numbers. These codes differ from the tree event codes, which makes the switches hard to read and easy to get wrong. The actions should be referred to by meaningful names everywhere.

Right now convertBufferedNodeActionType in RPTTriggerUtilities maps buffered action 0 to 0, 1 to 2 and 2 to 1, and returns -1 for anything else. The only thing that makes the swap of 1 and 2 look sensible is a reader already knowing that buffered 1 means "changed" and buffered 2 means "removed". The same unexplained numbers show up in the grouping tree builder, the client tree builder, the filtered record converter and the root filter, and some of them carry comments that spell the meaning out by hand. I am going to refer to the named action constants on RPTBufferedNode: ACTION_SUBTREE_ADDED, ACTION_SUBTREE_CHANGED, ACTION_SUBTREE_REMOVED, ACTION_NONE and ACTION_SUBTREE_MOVED. That way every switch reads by name, and I don't need a separate enum or a per-file copy of the codes.

Behaviour must not change. The constants have to keep the old values, which means added=0, changed=1, removed=2, none=3 and moved=4. Otherwise the switch arms and the returned outgoing codes shift, and the default branch returning -1 starts catching real actions. The returned values in this method stay numeric, because they are the other code space. For testing, I'll check that each named action converts to the same result as before, that an unknown action still gives -1, and that the constants equal 0 through 4.